The polyline delegate proxy's methods (remove, the setters and getters for points, width, color, z-index, visibility, clickability, geodesic flag, joint type, pattern and style spans, plus sameAs and hashValue) declare no checked exceptions. Yet each one is a cross-process binder call that can fail, for example when the remote side dies. Callers cannot see or handle that failure through the method signatures. The wanted outcome is that every one of these calls openly reports a RemoteException, matching the sibling polygon, circle and marker proxies, so calling code has to deal with remote failure deliberately.

Today every method in PolylineDelegateProxy builds a request with newRequestParcel and hands it to one of two helpers. Setters call transactVoidChecked with a transaction code, such as 3 for setPoints or 25 for setPattern, and read nothing back. Getters call transactForResult, read one value from the reply and then recycle it. None of the overrides declare a checked exception, even though each one crosses a process boundary through the IBinder given to the constructor.

The underlying issue is that a binder transaction can fail with RemoteException, and these signatures hide that. The helpers in RemoteProxy probably surface it as a checked RemoteException. If so, the current bodies only compile if something swallows or rethrows it somewhere, which still needs a look. The PolygonDelegateProxy, CircleDelegateProxy and MarkerDelegateProxy siblings are getting the same treatment, so I want the polyline proxy to follow the same convention. Java lets an override declare only checked exceptions its interface method also declares, so the PolylineDelegate interface must declare throws RemoteException on these methods too. That interface is probably being updated alongside this file, and I need to confirm it before this compiles.

The fix is to add throws RemoteException to every public override and import android.os.RemoteException. The method bodies stay exactly as they are: the transaction codes, the parcel write and read calls, and the order of reading before recycling. Another route would be catching RemoteException inside each method and wrapping it in a RuntimeException or returning a default value. I reject it. A default such as false from isVisible, or 0 from getColor, would silently misreport state. Wrapping in an unchecked exception would hide the failure from the compiler, and callers are exactly the ones who know whether a dead remote should be ignored or escalated.

On edge cases, if transactForResult throws, there is no reply to read or recycle, so the getters need no extra cleanup at this level. Whether the request parcel is recycled on the failure path depends on the helpers, and that deserves a check. The getPattern comment says a null list from the stub comes back as null rather than empty, and that behaviour must not change. isVisible, isClickable and isGeodesic keep treating any non-zero int as true. sameAs still sends the other delegate as a binder through ParcelUtils.writeInterface.

Beyond this file, every caller of PolylineDelegate methods now has to catch or propagate RemoteException. That probably means the public wrapper that hands polylines to app code, which likely wraps the exception into a runtime type at that boundary. Any local, in-process implementation of PolylineDelegate and the stub side also need checking so their signatures still line up with the interface. Callers of the polygon, circle and marker delegates need the same sweep.

A test should use a fake IBinder whose transact fails, for example with a DeadObjectException. It should assert that a setter such as setWidth and a getter such as getPoints both propagate the RemoteException instead of returning a value or throwing something unchecked. A second test with a working fake binder should check that each method still sends its existing transaction code, and that getters return the value written into the reply. That includes null from getPattern and true from isVisible for a non-zero int.